The anchor's push screen now shows the room's barrage and viewer count, but nothing reaches it. Chat messages and watcher-count updates go only to the viewer's pull screen. The merchant's broadcast screen should get the same messages and counts live, so the anchor sees the audience.

BaseApp holds a table of bus registrations. Each row names a tag, the receiving class, the method and its parameter type. Today "receiveMsg" and "receiveWatchNumber" are routed only to com.drarebex.live.customer.pull.PullActivity, as onReceiveMsg taking a java.lang.String and onReceiveWatchNumber taking an int. PushActivity in com.drarebex.live.merchant is becoming a full BaseActivity with a barrage list and a count text. Without rows in this table, BusUtils probably never delivers those events to it. That would hold even if it registers itself.

The fix I want is to add two rows with the same tags and signatures, aimed at PushActivity. One tag can then reach both screens, and the sender needs no change. I do not give the push screen a "receiveEnter" row, because its handling of enter events is probably not in scope yet. PushActivity has to declare onReceiveMsg(String) and onReceiveWatchNumber(int) exactly, or the lookup fails at runtime. It also needs to register with the bus while it is shown. A test should post each tag and check that the barrage list and count update on the push screen while the pull screen still receives them.